When someone removes an upvote in the discussion list, the refresh uses unclear, single-letter calls: `adapter.h(holder.f(), message)`. Other parts of the adapter code are moving to readable RecyclerView API names. This listener should say in plain terms that it refreshes the tapped item's row with its message payload. Behaviour should stay the same.

Today `UpvoteRemoveClickListener.onClick` resets the upvote icon and text color on the `QuestionViewHolder`, marks the answer as not upvoted, and then calls `adapter.h(holder.f(), message)` before `CommonUtil.Companion.removeUpvote`. Nobody can tell from those names what the refresh call does. Going by what the companion changes do, `f()` on a view holder probably means `getAdapterPosition()`, because `DiscussionAdapter` makes that same swap in `items.get(viewHolder.f())`. `h(int, Object)` is probably `notifyItemChanged` with a payload, which matches `UpvoteClickListener` making the same swap. So I'll use `adapter.notifyItemChanged(holder.getAdapterPosition(), message)` and keep the argument order and the payload as they are.

The order of the calls stays the same: the model update comes before the notify, and the backend call comes after it. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the layout is pending. That behaviour doesn't change here, but it is worth a look later. A test should click remove-upvote and check two things: the adapter gets an item-changed notification at the holder's position with the message as payload, and `removeUpvote` is called with the answer id.